The sign-in screen's social login buttons have no test coverage. Today nothing checks that tapping the Facebook or Google button actually opens that provider's sign-in screen. The test should also check that the app's manifest declares that screen. If a manifest entry or a click handler breaks, the buttons can silently do nothing on a real device. We want a check that would catch that.

The social sign-in tests currently cover token-based paths, such as a partner token signing in the same user each time. They open the authentication screen through `AuthenticationScreen.open` and then expect the main screen. Nothing presses the Facebook button (`action_sign_in_with_facebook`) or the Google button (`google_id`). A regression in either click path, or a missing manifest declaration for the SDK activity, would go unnoticed. Checking only the started intent's class name isn't enough. On a device the system refuses to start an activity the app doesn't declare, so the test must also confirm that the package manager resolves the intent.

I'll add one test that opens the screen with an empty intent and clicks each button in turn. After each click it waits on `Host.awaitStartedActivity` for up to 5000 ms. A small helper will assert three things: something was started, the component is the SDK's class (`com.facebook.FacebookActivity`, or the Google SignInHubActivity), and `resolveActivity` returns non-null. Using strings instead of class references avoids coupling the test to SDK internals. I need to import the app's `R`. The Google click happens after the Facebook one on the same screen, so the Facebook start must be consumed first. Awaiting it should do that, but it's worth confirming.